Many error callbacks across the app read the server's "msg" field from a failed response and show it in a "提示:" dialog. Each one repeats the same block: parse the body into CheckBean, swallow any exception, and fall back to an empty string. The comment-posting error path should do this the same way the rest of the app does, without that local boilerplate.

In CommentNewsActivity4.onError, when id is 2, the body is parsed into a CheckBean with fastjson inside an empty try/catch. The message becomes checkBean.getMsg(), or "" when parsing fails or returns null. That text then goes to TiShiDialog.Builder.setMessage. The same block is pasted into LoginActivity, NewPaymentActivity, AccountbalanceActivity and several other activities and fragments, so I am moving every call site to one shared helper, AppJsonUtil.getString(body, "msg"). I prefer a key lookup to a bean per call site because only the message is ever read.

What I need to preserve is the fallback. Malformed or empty bodies, and bodies without "msg", must still give a string the dialog accepts. I should probably confirm that getString returns "" rather than null in those cases. Once the block is gone, CheckBean is unused in this file, so its import goes. I keep the JSON import because other code in the file still uses it. A test should check a valid body, a non-JSON body and a missing key.